On the personal details step, the loading spinner comes up and never goes away when there is no KYC data, or when no duplicate-document request ends up being sent. The screen looks stuck. The spinner should only stay up while a verification request is actually in flight.

In the non-error branch, `PersonalDetailsCallback` casts the result to `PersonalDetailsState` and calls `fragment.showCustomProgressBar(true, "")` before the null check. It then enqueues `verifyDuplicationCheck` inside a `?.let`, and `DuplicateDocCallback` probably hides the bar when the response arrives. The comment already admits the flaw: if the KYC data is missing, nothing is sent and nothing hides the bar. The same thing happens when the `?.let` chain yields null. I could move the show call inside the `let`, next to the enqueue. But the comment also says the stored citizenship number overrides the one in the current KYC data before it is saved and checked, and I'd rather not reorder that flow.

So I keep the early show and hide the bar on both paths that send nothing. I add an elvis branch after the `let` block that calls `showCustomProgressBar(false, "")`, and an else branch on the outer null check that does the same. Because the enqueue returns Unit, the elvis only fires when the chain itself is null. I also update the comment to match. A test should check that with no KYC data, or with a null value reaching the `let`, the bar is shown and then hidden. With valid data it should stay visible until `DuplicateDocCallback` handles the response.